The left/right text group shows text at the wrong size whenever a size is given in XML. Setting something like 16sp in the layout makes the text much larger than 16sp on high-density screens, because the size is scaled twice. If no size is set, the default renders correctly, so the two paths disagree. XML-specified sizes for both the left and right text should render at exactly the sp value the layout asks for. The default should keep its current visual size.

Today the constructor reads the two size attributes with getDimensionPixelSize, which converts the XML value, for example 16sp, into raw pixels using the device density. That pixel count then goes straight into setTextSize(float). With no unit argument, that overload treats the number as sp, so it gets scaled a second time. On an xxhdpi device a 16sp attribute becomes 48 and is then drawn as 48sp. The fallback values leftSize and rightSize are plain numbers (the old comment says the default is 16), so when the attribute is missing they pass through unconverted and look right. That mismatch is why only XML sizes look wrong.

I want every path to produce pixels and then tell TextView explicitly that the value is in pixels. I'll wrap the fallback in ConvertUtils.sp2px so the default goes through the same conversion an XML sp value does. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both leftText and rightText. The other option is to divide the pixel value back down to sp. That would need a scaled-density lookup and would round sizes unevenly. Staying in pixels matches what getDimensionPixelSize already returns, so I prefer it. The only new import is TypedValue.

Edge cases: a size given in dp or px in XML now renders as that dimension instead of being misread as sp. The user's font scale still applies, because getDimensionPixelSize and probably sp2px both take scaled density into account; sp2px is worth a quick check. leftSize and rightSize stay ints, so any fractional pixel is truncated, which is fine. A test should inflate the view with 16sp and check that each child's getTextSize() equals 16sp converted to pixels. A second test with no attribute should check the default gives the same result.